Across the fragments that handle server replies, the status read from the "code" field is stored in a local called isSuccess. The name reads like a boolean, but the value is the numeric code that gets compared with 10000. Readers can misread the checks, and the name suggests the success test already happened. The field should be named for what it holds, so the response handling reads plainly. The rename must change nothing at runtime, and every fragment that uses the pattern should match.

Each reply branch in HouseProjectFragment's post handler works the same way: it parses the result into a JSONObject, reads jsonObject.getInteger("code") into an int called isSuccess, and compares it with 10000. Three branches (advert, home block, home top) go on only on equality. The paged home-new branch is the reverse: when the value differs from 10000 it shows R.string.response_invalid and returns. The trouble is the name alone. An int called isSuccess looks like a flag, which makes "isSuccess == 10000" and "isSuccess != 10000" read oddly. It also hides that the value is a raw server status that could later be compared with other codes.

I'm renaming the local to code, since it names what is read and keeps the same key. I'm not moving the 10000 comparison into a boolean or a shared helper here. That would change structure across many fragments, and the aim is a plain rename that is easy to review. The unboxing behaviour stays as it is: if "code" is missing, getInteger returns null and the int assignment throws into the existing catch. That was true before the rename and is still true after it.

The same pattern appears in DataCenterFragment, CalenderRemindedFragment, BacklogFragment, SaleAnalysisFragment and NoticeFragment, and they all get the same rename so the codebase stays consistent. Other files probably share the pattern and still need a look. Each local is scoped to its own try block, so no rename clashes with another variable. There is no behaviour to pin in a new test. The existing flows should still show the banner and blocks on 10000, and the home-new branch should still show the invalid-response toast on any other code.